In StethoLib, the field that holds the firmware threshold for compatibility checks is named as if it were the newest firmware available. In fact it holds the minimum supported firmware read from configuration, and a device is rejected when its firmware is below it. The name misleads anyone reading checkVersionCompatibility or the version-read path, and invites confusion with MIN_FIRMWARE_VERSION. The field, and every comment that mentions it, should be renamed to say it is the minimum supported firmware version. Behaviour must stay exactly the same.

Today the constructor sets latestFirmwareVersion from AppConfig2.getMinSupportedFirmware(context). Both checkVersionCompatibility and the firmware check inside readStethoscopeVersion reject a device whose firmwareVersion compares below this value, and they build a FirmwareVersionException that carries it as the required version. So the value is a lower bound from configuration, not the latest release. The name "latest" suggests an update target. A reader could then think an older device is being told to update, or treat it as an upper bound, when it is really a floor on what the app supports.

The fix is a pure rename to minSupportedFirmwareVersion. It matches the getter it is loaded from, and the class doc comment already calls it the configured minimum. I considered merging it with MIN_FIRMWARE_VERSION, since both sound like minimums. But the comments say that constant gates only the display, new-display, touch-state and audio-point writes, and it is a fixed "1.1.7". The configured value can differ from it. Merging them would change behaviour, so they stay separate, and the new name sits clearly beside the constant without claiming to be the same thing.

Every use has to move together. That means the field declaration, the assignment in the constructor, the null check, the comparison and the exception argument in checkVersionCompatibility, and the matching check and onError call in the version-read callback. Comments that mention the old name also need updating: the MIN_FIRMWARE_VERSION doc and the inline note saying firmware is compared with this field and not with the constant. The field is private, so nothing outside the class should refer to it. Reflection or test code that looks it up by name still needs a quick look. The null guards stay as they are, even though the constructor always assigns the field or throws IllegalArgumentException on an unparsable value. Removing them is a separate question.

The edge cases don't change. Checks are skipped while hardwareVersion or firmwareVersion is null. A firmware equal to the minimum passes, because the test is strictly less than zero. The read path returns early after notifying versionObserver. The comment that hardwareVersion is always set when the firmware exception is built still holds, because only the field name changes.

Tests should confirm the behaviour is unchanged. A configured minimum above the device firmware should make checkVersionCompatibility throw FirmwareVersionException, with the configured string as the required version. An equal version should not throw. Before any version is read, nothing should throw. The read path should call versionObserver.onError with the same message contents.